The same lesson player screen is opened through several differently named navigator methods, such as openLive, playVideo and startVideoPlay, for live lessons, replays and downloaded videos. Callers should use one clearly named entry point, so the navigation API stays consistent and easy to find.

In CourseSectionViewModel, the live branch and the replay branch both call Navigator.openLive. They pass the lesson name, the parsed classVideo, the subject, the begin time and the provider. The only difference is the mode string, "ONLIVE" or "POINT". Other callers reach the same player with an identical argument shape under the names playVideo and startVideoPlay. I am folding all of them into a single Navigator.openLessonPlayer that takes the same parameters.

Both call sites here keep every argument and only change the method name. The existing null check on classVideo and the non-empty id checks stay as they are. The replay branch tests playWebcastid but passes liveWebcastId, and that needs its own look. Every other caller, including the push service, the courseware adapter and the download view, has to move to the new name as well, and the old methods have to go.

A test should confirm two things. Each branch still opens the player with the same id, title and course id. The mode passed is "ONLIVE" for live and "POINT" for replay.